The update dialog can currently be locked into a forced mode by a server flag: the "以后再说" button disappears and the dialog can't be dismissed. Forced updates should go away entirely. Every user should always be able to postpone a new version and close the dialog.

Today `showUpdateDialog` reads `update.getForce() == 1`. When that is true it calls `setCancelable(false)` and skips adding the "以后再说" negative button, so the user is stuck on the dialog until they tap "立即更新". The only thing driving this is the `force` field on the `Update` model, which is populated from the "force" JSON key. I could just hard-code the flag to false, but that would leave a dead field and a dead branch in place. The cleaner route is to remove the forced mode at its source: drop `force` and `getForce()` from `Update`, and go back to a single chained builder that always sets the negative button.

I'm not calling `setCancelable` at all, which leaves the builder's default. Other callers of `getForce()` would break, so I still need to check for those across the project. A server that keeps sending "force" should probably be harmless, since the key just goes unmapped. A test should confirm that a payload with force=1 still produces a dialog with both buttons and that the dialog can be dismissed.